The Forge and Fabric skull tests use bare magic numbers where named constants exist. Images are built with a type code of 2, and the atlas read-back passes hex values for the pixel format and data type. A reader has to look these up to know the images are ARGB and the read-back is BGRA packed little-endian into ints. The tests should say what they mean with the usual named constants, behave exactly as before, and read the same way on both loaders.

The skin helper creates a 64×64 BufferedImage with type 2. The disk-cache test builds a 16×16 image the same way, and the Fabric test also writes an 8×8 one. Type 2 is TYPE_INT_ARGB, so the images carry alpha. That matters here because the hat row is written as 0x80FFFFFF and the expected faces are compared as ARGB ints. The atlas read helper calls glGetTexImage with 0x80E1 and 0x8367. These are the values of GL_BGRA and GL_UNSIGNED_INT_8_8_8_8_REV. Together they make each int in the array come out as ARGB, matching what BufferedImage.getRGB returns.

I'm replacing each literal with its named constant: BufferedImage.TYPE_INT_ARGB for the images, and GL12.GL_BGRA and GL12.GL_UNSIGNED_INT_8_8_8_8_REV for the read. The two GL constants live in GL12, not GL11, so each test file needs an extra import of org.lwjgl.opengl.GL12. The GL11 import stays for glGetTexImage and GL_TEXTURE_2D. Adding comments beside the literals would also explain them, but the named constants say the same thing and can't drift from the code. I'm making the same edits in the Forge and Fabric tests so the two stay in step, including the Fabric-only 8×8 image written to the cache.

The values are identical, so behaviour shouldn't change at all. The only risk is picking a near-miss constant, such as GL_RGBA or TYPE_INT_ARGB_PRE, which would quietly change channel order or premultiplication. I'm checking each name against its hex value. No new test is needed. The existing assertions on face colours, half-transparent hat pixels and mip levels already pin the exact pixel layout, so they should pass unchanged.